When the output directory cannot be determined, the compression service marks every queued item as failed, but it overwrites the counters instead of accounting for each item, so the failed/remaining totals shown during processing can be wrong. Failure bookkeeping should be consistent with how other failures are recorded. The PNG name-fixing logic also re-queries the source's MIME type more than necessary.

In the branch where directoryPath is empty, the code sets failedCount to totalFileCount and fileLeftCount to 0, then sorts each entry of toProcess into failedUris or failedFiles by type. That ignores anything already counted, so if some files were handled earlier the totals stop adding up, and it duplicates the per-item failure logic found elsewhere. I want to route each item through the same single-item failure helper, fail, so counters and lists move together. I still need to confirm that fail increments failedCount, decrements fileLeftCount and handles both Uri and File; otherwise the progress broadcast and finish(msg.arg1) would report wrong numbers.

When building convertedFullName for a Uri, getMimeExtension is called in the outer if condition and again in the else arm, each time lowercased and compared against "png". I'll compute that once into sourceIsPng before this block, probably near where toProcessItem is resolved, and make sure it is set for Uri items. A test should check that a missing output directory reports every remaining item as failed with a zero remaining count, and that PNG names gain or lose the extension according to convertToJpg.